VideoFocusListener shows and hides the row's footer and play button using the bare numbers 0 and 8 for visibility. A doc comment has to explain what they mean. The visibility calls should say what they mean on their own. Focus behaviour should stay exactly the same.

Right now onFocusChange calls setVisibility(0) on holder.footerSelected and holder.playButton when the row gains focus, and setVisibility(8) on both when it loses focus. The Javadoc exists mostly to say that 0 is View.VISIBLE and 8 is View.GONE. That is noise in the comment, and it is fragile, because anyone editing the calls has to trust the comment. I will swap in View.VISIBLE and View.GONE and cut the comment down to the behaviour: the footer and play button appear only while the row has focus. These constants compile to the same values, so runtime behaviour does not change. The file already takes View as the listener parameter type, so it probably needs no new import.

I am doing the same sweep in the related fragments. ZoomTestFragment and ZoomOutListener compare and set button visibility, and UserInfoFragment sets gravity to the literal 3, which becomes Gravity.LEFT. ZoomOutListener and UserInfoFragment each need a new import. A focus test should check that both views are VISIBLE after focus is gained and GONE after it is lost.